The notification sender does not build. Both of its notification-building methods chain calls on `NotificationCompat.Builder` whose names are unclear and are not methods that builder offers. The final call meant to produce the `Notification` for `notify` is also not a builder method. As a result, the build breaks, and neither the full-screen notification nor the content-intent notification can be posted. Calls in this class should map to the real builder API, and each notification should keep the same small icon, custom view, auto-cancel, intent, priority and defaults it is meant to have.

This class builds notifications in two places, and each place has an Android O-and-later branch and an older branch. The first method sets the `ic_pepper` small icon, priority 1, a custom `RemoteViews`, auto-cancel, a full-screen intent and defaults of 3. The second uses a custom view, auto-cancel, a content `PendingIntent` and defaults of 3. Only its pre-O branch sets priority 2. Both post with id 102, and only when the manager is non-null and `PushPreferences.isAppPushEnabled()` returns false.

The problem is that almost every chained call has a name like `cf6YP8jxlvVK8wjn` or `LvaH02U7RylGTbGKlSRidI7a0`, and `NotificationCompat.Builder` has no such methods. `setFullScreenIntent` is the one call that is already correct. I work out each name from its argument and where it sits in the chain:
- a drawable resource goes to `setSmallIcon`
- the int 1 or 2 goes to `setPriority`
- `views` or `customView` goes to `setCustomContentView`
- `true` goes to `setAutoCancel`
- the pending intent goes to `setContentIntent`
- the trailing 3 goes to `setDefaults`
- the last call, `JtiDYc7cN79b()`, returns the `Notification` passed to `notify`, so it is `build()`

I could do a single search-and-replace of each token across the project, because the same tokens show up on other notification builders. That would be wrong. `IMA5opEX4JQ0VWUhr8980nC` is also called on an `AlertDialog.Builder` with a string and a listener, where it has to be `setPositiveButton`. `JtiDYc7cN79b` is also called on the worker's `Result`, where it has to be `success()`. So I resolve each name by the type it is called on, not by its text. In this file every call is on `NotificationCompat.Builder`, so the mapping holds for all of them.

I keep behaviour exactly as the chains describe it. The first method keeps priority 1 in both branches. In the second method, priority 2 stays in the pre-O branch only and the O branch does not get it. The channel id "5987", the id 102 and the `isAppPushEnabled` gate stay as they are. So does the event logged as "notification_sent_" plus the lower-cased trigger. I don't merge the two nearly identical branches, because that is a separate cleanup and would make this change harder to review.

The same builder calls need the same fix elsewhere:
- In `AlarmReceiver`, which also has a `setWhen` call, and whose wrapping helper moves to `LocaleHelper`.
- In the `ForegroundService` builder, where `setSound(null)` and `setVibrate(null)` are among the calls to fix.
- In `MyWorker`, where the title and text setters, the Glide `CustomTarget` callbacks `onLoadCleared`/`onLoadFailed` and `Result.success()` are affected.

Other broken spots probably exist in files I haven't looked at yet and still need a look. The full build is the real check.

A test, perhaps under Robolectric, should build each notification and assert these things:
- the small icon is `ic_pepper`
- `FLAG_AUTO_CANCEL` is set
- the custom content view is attached
- defaults equal 3
- the first method has a full-screen intent and the second has a content intent
- the priority on a pre-O SDK is 1 and 2 respectively

It should also confirm that `notify` with id 102 is skipped when `isAppPushEnabled()` returns true, and is skipped when the manager is null.